After a work-order search filters the list, rows in the open work orders screen can show the wrong data. The visible rows do not line up with the backing list, so tapping or binding a row can use the wrong item. Also, an SLA timer that was hidden for one row can stay hidden when that view is reused for a row that has an SLA time. Both the row data and the timer visibility should stay correct after filtering and scrolling.

In the adapter, updateList stores the filtered results in search_wonumber and calls notifyDataSetChanged, but getOpenWrkListHDBDM keeps the old full list. If binding, the item count or click handling read from getOpenWrkListHDBDM, which is probably the case, positions after a search point at items from the unfiltered list. I copy the filtered results into getOpenWrkListHDBDM as a new ArrayList. A copy is better than sharing the reference, because a caller's list can then be changed later without affecting the adapter. I am also making the field public. Probably the activity reads it to find which item was tapped, but I still need to check who uses it. I also need to check that the code that keeps the original unfiltered list for filtering does not share this reference.

In onBindViewHolder, an empty RetunSlaTime sets slatimer_hdbdm to GONE, but the other branch never sets it back to VISIBLE. A recycled holder therefore keeps the timer hidden. I set it to VISIBLE explicitly in that branch. A test should filter the list and check that the item at each position matches the filtered list. It should also scroll a mix of rows with and without an SLA time and check that the timer shows only where an SLA time exists.